Logging calls go through the catch-all LogUtil2 class, sometimes via its nested FundLogger and sometimes via static methods on LogUtil2 itself. Navigation back-stack helpers live nested in NavigationUtil in the same way. These utilities need to move to dedicated util.log and util.navigation packages, and every caller has to follow so the codebase stays consistent and builds.

FundNetErrorView imports LogUtil2 and, inside the timer task that checks isNetworkAvailable(), logs "NetWork state off" through the nested LogUtil2.FundLogger.warn before sending MSG_SHOW_ERROR to the handler. Once FundLogger becomes a top-level class in com.elveza.android.fund.util.log, this file needs to import it from there and call FundLogger.warn directly. The message text and the handler flow stay exactly as they are. I am only changing the import and the qualifier, not the logging behaviour, so nothing besides the call site should move.

The other callers need the same treatment. Some import LogUtil2.FundLogger, some call LogUtil2.debug statically, and those calls map to FundLogger.debug. NavigationUtil.ActivityBackStack references become imports from util.navigation. It is worth grepping for any leftover LogUtil2 or NavigationUtil references so the build stays clean. No behavioural test is needed. A successful compile, plus a check that the warn still fires when the network is off, covers it.